ManifestConfigBuilderFactory is meant to supply a ManifestConfigBuilder, but its get method builds and returns a DownloadRegistry. Anything that injects the builder through this factory receives the wrong object. The factory should return a properly built ManifestConfigBuilder, with its class comment describing that.

Right now get() casts the context, client, filter and fetcher providers to concrete types and passes the results straight into a DownloadRegistry constructor. The class doc says the same thing. The name and the intended binding point to a ManifestConfigBuilder, so the return type, the constructor call and the comment all need to change. The builder takes a label namespace string where the registry took the Context. The package name from context.getPackageName() is probably the right value, since the context is the only candidate among these inputs. I'll note that choice as an inference in a comment. The fetcher provider is actually a PersephoneServerFactory rather than PersephoneGrpcManifestConfigFetcherFactory, so the cast has to match that or it throws ClassCastException. Its get() still needs checking to confirm it returns a PersephoneGrpcManifestConfigFetcher.

I'm keeping the hard casts because they match the existing style. Any other provider type will still fail at runtime, and the existing comment already warns about that. Callers that expected a DownloadRegistry from this factory need a look. A test should check that get() returns a ManifestConfigBuilder whose namespace equals the context's package name and whose client, fetcher and filter are the provided instances.